The main chat activity is hard to read and maintain because several of its references use short, meaningless names. A package `a.z.a` supplies the snap helper for the VIP rights carousel. A package `e.b.a` supplies the event bus post call and the subscriber annotation. The camera focus indicator is triggered through a method called `a`. Nobody can tell what these do without digging. The file should refer to the real library classes and descriptive method names, as sibling activities are now doing. Behaviour must stay exactly the same.

Today this activity imports `a.z.a.x` and creates an `x` to page the horizontal VIP rights RecyclerView one card at a time. It imports `e.b.a.c_2` and `e.b.a.l` for event handling. Five handlers are marked `@l` with a `threadMode`: the task, again-match, match-success, recharge and open-VIP events. The RTC failure callback posts a `QuitRoomEvent` through `c_2.f().c(...)`. On touch-down in the preview, it calls `cameraFocus.a(rawX, rawY)` next to `effectRenderer.focusAt`. The code works, but each of these names hides what it is. In particular, `ThreadMode` is already used from the named EventBus package, while the annotation and the bus come from `e.b.a`. That mismatch makes it hard to be sure which library actually delivers the events.

From how they are used, these names map onto well-known APIs. `x` is constructed with no arguments and then `attachToRecyclerView` is called on it, which is `PagerSnapHelper`. `c_2.f()` hands back a singleton whose `c` takes an event object, which is `EventBus.getDefault().post`. `@l(threadMode = ...)` is `@Subscribe`. The sibling activities are being moved to the same mapping: ToTopActivity, PerfectInfoTwoActivity, PerfectInfoThreeActivity and OtherReportReasonActivity all swap `e.b.a.l` for `org.greenrobot.eventbus.Subscribe`, and ToTopActivity also swaps `c_2.f().c` for `EventBus.getDefault().post`. I want this file to agree with them, so one library and one naming scheme run across the app.

I am deliberately not adding wrapper helpers or a local alias around the bus. Wrapping would put a second layer of indirection where the aim is to remove one. Direct library calls are what the other activities now use. Each handler keeps its method name, its parameter type, its `threadMode` value and its body. The `fromWhere == 8` and `fromWhere == 3` guards and the `remainingChatCount > 0` check stay as they are. This way a reviewer can see that only the references move.

The camera focus call needs the most care. Renaming `a` to `showFocus` only compiles if the focus view's class exposes that name. So the focus-view class has to change alongside this file, and I still need to check that class and any other callers of `a`. Likewise, the `@Subscribe` annotation must be the one that the bus used for `register` in this activity, probably in the base class, actually scans for. If registration still goes through the `e.b.a` bus while the annotations point at greenrobot, the subscribers would silently stop receiving events. I need to confirm where registration happens and switch it too. Any other file that still imports from `e.b.a` or `a.z.a` should be tracked down so the two spellings don't coexist.

There are edge cases to keep in mind. Posting `QuitRoomEvent` in `onUiFailed` runs during a failure path, so it should hit the same default bus instance that other screens subscribe to. Otherwise the quit would be lost. The POSTING-mode handlers run on the poster's thread, and that must stay unchanged. The match handlers in particular rely on it, so the mode values must not drift.

To test this, I would check that each of the five handlers still fires for its event and on the expected thread. A ManageTaskEvent should refresh the star balance. A RechargeResultEvent with `fromWhere` 8 should trigger it, while other values should not. An RTC UI failure should both hide the match layout and deliver `QuitRoomEvent` to its subscribers. On the UI side, the VIP carousel should still snap page by page, and a touch-down should still show the focus indicator at the touch point.